In the chapter 2 test, the labels for chapter index 1 are gathered twice, once for the text checks and again for the figure count. Both checks should inspect the same set of labels so the test is consistent and avoids rebuilding the UI twice.

Right now elCapitulo2MuestraSusDosTextosYLasFiguras21Y22ConSusPies calls etiquetas(1) once to build the text it checks with contains, and then calls etiquetas(1) a second time inside figuras for the assertion that there are 2 figures. Each call probably walks or rebuilds the chapter view, so the two assertions may look at different label collections. That costs extra work, and if chapter rendering ever kept state between calls, the figure count would not match what the text assertions saw.

I'll store the result once in a local List<JLabel> etiquetas and pass it to both texto and figuras. The test keeps the same meaning: the chapter title, the opening sentence, the captions for Fig 2.1 and Fig 2.2, and exactly two figures, all taken from one snapshot. The local shadows the helper's name, which compiles because methods and variables use separate namespaces. The other chapter tests may have the same double call, and that still needs a look.